The text colour screen code has small warts that make it harder to read and that trip static analysis. There is a pointless cast on a literal and a misleading local name in the colour restore step. An unused variable sits in a message handler, and a helper in the sibling colour class has a needless temporary. Tidy these without changing behaviour.

In ElectTextColor, the shadow seekbar setup calls setMax with an int literal wrapped in an int cast, which does nothing. Just below it, the saved colour for the current position is read into a local called save0Color. The "0" suggests it belongs to slot zero, but the key comes from computeColorKey(position), so the value is the colour for whatever position is active. I want to rename it to match what it holds, since indexColor is what it overwrites when the stored value isn't -1. The handler's handleMessage reads msg.what into a local that is never used, so that line can go.

In TextColor, the colour lookup stores resources.getColor into a temporary only to return it. I'll return it directly. The position-below-zero fallback to 10 stays as it is. All of this is refactoring only. The seekbar max, the progress set from shadowRadius, the -1 sentinel check and the handler's empty body stay the same. Existing behaviour tests should still pass unchanged.